The method in AppNavigator that opens the junk-file items screen is hard to read. The new JunkFileItemsFragment it creates is held in a local called fragment2, right beside the calling fragment, which is simply named fragment. The target-cycle check, the error message and the two branches that wire up the target refer to both. At a glance it is easy to mix them up and misread which one becomes the other's target. I want the new fragment's local to have a name that says what it is, with no change in behaviour.

Right now the method builds a JunkFileItemsFragment into a local named fragment2 and puts the title resource and unselected positions in its arguments bundle. It compares fragment2.w with fragment.w and rejects mismatched managers. It then walks the target chain from fragment through A(), looking for fragment2 so it can reject a cycle. Next it sets either the direct reference g_2 or the key h_2 on fragment2, depending on whether both managers are present. Last it sets i_2 to 1 and adds fragment2 to R.id.fragment_container. The logic is fine. The trouble is that fragment and fragment2 look alike, and most of this block is about the direction of the relationship between them. The cycle message "Setting fragment as the target of fragment2" shows this well: a reader has to stop and work out which is which.

I am renaming fragment2 to itemsFragment everywhere in the block. That covers the bundle call u0, the ownManager read, the cycle comparison and its message, both target-assignment branches, the i_2 assignment and the transaction add. I am keeping the parameter named fragment. It is the caller's object, and renaming it would spread the edit further for less gain. It is a purely local rename, so nothing outside the method depends on the old name. The error text only changes through string concatenation of the object, not through the variable name, so the message content at runtime stays the same.

No new test is needed for a rename. The existing checks still pin down the behaviour: that the cycle check throws IllegalArgumentException when the new fragment is already in the caller's target chain, and that exactly one of h_2 or g_2 is set on each path. Those checks should pass unchanged. I will still recompile and look over the method to make sure no fragment2 reference is left.